The app-listing loops in BoostFragment, AddGameActivity and AutoBoostActivity read fields from SharedCache into local HashMaps that are never used. This dead code, and the cache field that only they touch, clutter the code and suggest a dependency that isn't real. Remove them without changing behaviour.

In the boost fragment's package loop, each iteration assigns SharedCache.pageMap to a local HashMap. Nothing reads that local. The decision about whether an app is already added comes only from whitelistStore.getList("asdas"). AddGameActivity does the same in onCreate and in both of its loops. AutoBoostActivity does it with SharedCache.appCache. These are raw, unused reads. The only reason the SharedCache and HashMap imports exist here is to support them. Removing them changes no behaviour, because a static field read has no side effect beyond possibly triggering class initialisation. SharedCache probably does nothing important in its initialiser, but I'll check.

Once those reads are gone, appCache appears to have no readers left, so I'll drop it from SharedCache. Before that I'll search the project for any other reference. pageMap and nameMap stay, since other code may still use them. A test would only need to confirm that the whitelist "asdas" still marks apps as isAdded and that the build compiles cleanly.